The follow-my-bag module does not compile. The navigation layer calls the bag screen, the timeline bottom sheet, the baggage-issue flow and the baggage web view using parameter names and function names that those composables no longer have. It also uses the Material bottom-sheet navigation API without opting in to the experimental Material API. The activity's call into the navigation entry point is out of date in the same way. We need the feature building again and working end to end: the bag list loads, and tapping a bag opens its status timeline. A test should guard this.

Today the navigation graph in `FMBNavigation` passes arguments to the screens under names those screens don't declare. The bag screen is called with `model`, `finishActivityCallback`, `onRecoveryCompleted` and `onHyperLinkClick`. `FMBScreen` actually takes `viewModel`, `onBackPressed`, `onBagItemClicked` and `onSupportClick`. The baggage-issue route calls a lowercase `baggageScreenNavigation` with `bagCount`, `onRecoveryClick`, `onBackClick` and `onContactWithUs`. The real function is `BaggageScreenNavigation` with `flightIndex`, `onBagRecoveryClicked`, `onBackPressed` and `onClickContactUs`. The timeline sheet passes `headline` and `onDismissRequest` to `NavAppBottomSheet`, and `model` to `FMBTimelineStatusScreen`. The web view passes `issuePath` to `BaggageIssuesWebScreen`. Those three signatures probably expect `title`/`onBackPressed`, `viewModel` and `url`, but I still need to check each one before relying on it. None of these mismatches can compile. On top of that, `bottomSheet` from material navigation needs an opt-in for `ExperimentalMaterialApi`, and the file never opts in.

The fix I want is to align the call sites with the composables as they are, not to rename the composables back to the old vocabulary. Renaming them would spread the churn further. I'll keep the private helper functions in this file, like `onRecoveryCompleted`, `navigateToBaggageIssue`, `dismissBottomSheet` and `invokeBagRecoveryClick`, and only remap which named parameter each lambda binds to.

Semantics need care where names don't map one to one. `finishActivityCallback` goes to `onBackPressed`, because the back arrow on the root screen should finish the activity. `onHyperLinkClick` becomes `onSupportClick`, which still navigates to the baggage-issue route. `bagCountState` feeds `flightIndex`, which is how `BaggageScreenNavigation` names it before forwarding it as `count`. The web view keeps its existing behaviour: with no arguments nothing renders, and a missing URL still arrives as null. For the opt-in, I'll annotate `FMBNavigation` and the bottom-sheet composable with `@OptIn(ExperimentalMaterialApi::class)` rather than opting in the whole module. That keeps the experimental surface visible where it is used.

`FollowMyBagActivity` calls `FMBNavigation` with `onNavigateToBagRecovery`, `closeActivity` and `backToHomeCallback`. It has to switch to `onBagRecoveryClicked`, `finishActivityCallback` and `onClickContactUs`. I'll also make `FMBNavigation` and `FMBScreen` `internal`. Nothing outside the module should reach them, and a test in the same module can still call them. Other signature drifts in the screen files also need cleanup so the module builds, such as the app bar, the loading dialog, the card and the `clickable` import.

For the test, I'll drive `FMBNavigation` through the compose rule in the existing jobs test, against the stub server and a real view model. The test should wait until the UI state leaves `Loading`, find the bag tag text, click it, and assert that the timeline body text appears. That pins down the main thing this change repairs: the bag item click is wired through `onBagItemClicked` to the timeline bottom sheet. Under Robolectric the compose rule launches a `ComponentActivity` that the manifest doesn't declare. The test needs a rule ordered before the compose rule that registers that activity with the shadow package manager.